The action dispatcher has fallen out of step with the types it works with. The shelf-setting save action and the template editor's stop action for a running batch print should work again against the current shelf view model identity and the editor's resource holder.

Today the shelf-setting branch reads `viewModel.identity` into a `ShelfIdentity` local, then checks it and the session for null before going on. The new save job takes an `AuthenticatedFeatureRoute` identity and compares it with `viewModel.identity` to decide whether its answer is still current. So the view model's identity is probably an `AuthenticatedFeatureRoute` now, and the local has to carry that type. I'll change the declared type rather than cast. A cast would only hide the mismatch, and keeping the declared type lets the same reference go straight into the job, so the later equality check compares like with like. The null guards on identity and session stay as they are.

In case 19 the code reads `resourceHolder.current` and casts it to `StopHandle`. The holder's field is probably named `d`, so I read that field instead. The cast, the null check and the single `requestStop()` call all stay. I still need to check that nothing else reads `current`. A test should pin down three things: with no held handle, nothing is stopped; with a held handle, `requestStop` runs once; and a shelf save with a null identity or session does nothing.